Analytics events such as screen views, list button taps and search events carry their own log entries, but today nothing sends those entries to the backend's video-log API. Only Firebase receives them. Every event posted from app start should also reach the log API, so the backend records what users do in the same way Firebase does.

Right now AnalyticsStart.start, which Lorsanix.onCreate calls, registers only FirebaseEventTracker on the EventBus. Several event classes already build a Logging.Log as a plain `log` property. Examples are CustomScreenViewEvent, SearchResultEvent, SearchKeywordEvent and ListButtonTapEvent, and the list one gives an operationScreenName such as "一覧｜" plus the list name. Nothing reads these properties, so the data never leaves the device. I'll turn `log` into an override of a member declared on the shared event base, probably AnalyticsEvent2 or ScreenEvent. That lets a single VideoLogTracker, registered next to the Firebase tracker, read it from any event without type checks spread across the code. I still need to check every event class for a `log` member and mark each one `override`.

The test posts a ListScreenView("Favorites") against an ApiStandIn server. Sending is asynchronous, so the test waits until a video log arrives. It then checks that the request holds exactly one entry in "logs", with operationScreenName "一覧｜Favorites" and operationName "screen_view". The server is stopped in a finally block so that a failure does not leave it running.